The Robolectric test classes (AppStartTest, RegisterLoginTest, StartApp) share app and library static state across classes, so one class's leftovers can affect the next. Each test class should start like a fresh app process on a device, while the replacement servers keep running once for the whole test JVM.

Today AppStartTest, like RegisterLoginTest and StartApp, runs under the plain RobolectricTestRunner. Static fields in the app and its libraries, such as UrlConfig.envType and probably socket clients and singletons, can carry over between test classes, so a class does not see a cold start. TestHost also keeps the StandIn servers in its own static field. If I give each class its own sandbox, that field is reset per class, and the servers would be started again on the same fixed DEV ports.

So I'm adding a runner, AppTestRunner, that builds the class-loader configuration with a per-class instrumented package name. That makes the sandbox key differ for each test class. It also tells Robolectric not to acquire standin.server or com.callatro.smartcam.host. The server holder moves into host.Servers, which stays in the test JVM's loader. TestHost then only points the fresh app at those servers. AppStartTest switches its @RunWith, and so do the other two classes. A test should show that two classes run one after another both succeed, which means the servers are shared and the ports are not bound twice.